The navigation drawer content code still refers to callbacks and the composition-local map through opaque, unclear type names, while the surrounding code is moving to the standard Kotlin function interfaces and the Compose runtime's own map type. The mismatch makes this file hard to read and leaves its casts and local declarations out of step with the callers and lambda classes it works with. I want the drawer's click, dismiss, selection, saveable-initializer, list-content and launched-effect callbacks, plus the layout-node local maps, typed with the standard library and Compose types. Drawer behaviour must stay exactly the same.

Right now the drawer composables cast their remembered callback objects to the unclear types `jd4`, `zd4` and `Invokable`. Each column and box node also keeps the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed `b89`. The names tell a reader nothing about arity or purpose. The same file already uses a fully qualified `kotlin.jvm.functions.Function0` for the node constructor, so it is using two vocabularies for the same idea.

Neighbouring code is switching to the standard types. `ComposeLambda2` is being made to implement `Function2`, the `renderWithFlag` and `renderSelectableItem` helpers take `Function0`, and `ComposeContentLambda2` now declares its local map as `CompositionLocalMap`. If this file keeps casting to the old names, it no longer agrees with the classes it receives and the APIs it calls. That means either a compile failure or a cast mismatch at runtime.

I map each old name by how the object is used, not by guessing. `jd4` shows up where a callback takes no argument: `clickCallback` passed to `ComposeFlags.clickable`, `dismissCallback` passed to `PaintFactory.dialog`, and the `initializer` given to `PluginSerialHelper.rememberSaveable`. These become `Function0`. `Invokable` is the list `content` handed to `LazyColumnLayout.lazyColumn` and the single-argument `selectionCallback`, so it becomes `Function1`. `zd4` is the effect object given to `EffectComposable.launchedEffect`, and `ComposeLambda2` makes the same move to `Function2`, so it becomes `Function2`. `b89` becomes `CompositionLocalMap`, in line with the other file.

I could leave the old interfaces in place and add adapters, or keep both names around. Adapters would add allocations inside composition and create a second set of types to keep consistent. A direct type change keeps the generated structure identical.

This is a type-only change and I want to keep it that way. The flag arithmetic passed to `lazyColumn`, the `0x1EC` default mask, the `(int)(key ^ key >>> 32)` hash folding, the group keys and the remember/update patterns all stay as they are. The other unclear imports (`aj1`, `il1`, `li`, `r10`) are outside this task, so I leave them. The variable name `invokable2` becomes a little misleading once its type is `Function1`, but renaming it is optional. I also keep the existing fully qualified `Function0` on the node constructor, even though it is now imported, to keep the change small.

A few things still need a look before this is complete. The called methods (`lazyColumn`, `clickable`, `dialog`, `rememberSaveable`, `launchedEffect`) must declare the new parameter types. The lambda classes `StateFlagLambda`, `SelectionUpdateLambda`, the class that creates `initializer`, and `VitrineNavigationDrawerContentKt$VitrineNavigationDrawerContent$3$1` must implement the matching standard interface, or the casts will throw. Those are probably being updated alongside this, but I'll confirm.

For testing, the first check is that the build compiles. After that, a UI test should confirm that:
- clicking the label toggles the dialog and dismissing closes it;
- selecting an item updates the saved index and the index survives recreation;
- changing `drawerValue` re-runs the launched effect with no cast failure.